In the order detail screen, tapping a reason in the reasons list crashes the app when the list has more rows than fit on screen, or when it has been scrolled. Tapping a reason should check it and uncheck the other visible rows, with no crash, however long the list is.

The item click handler checks the tapped row's cb_yes_not checkbox. It then loops from 0 to adapter.getCount() and calls lvReasons.getChildAt(i) for every index except position. But getChildAt only knows the views currently attached to the ListView, and it indexes them relative to the first visible row, not by adapter position. Once the list is longer than the screen, an index past the visible rows returns null and the findViewById call throws. When the list is scrolled, the index no longer matches the tapped row either, so the wrong checkbox can be cleared.

I'll loop over lvReasons.getChildCount() and skip the clicked row by comparing the child to the clicked view, not the index to position. I'll also guard against null. This still only touches on-screen rows. Recycled rows probably keep a stale checked state unless the adapter records which reason is selected, so the adapter's getView still needs a look. A test should click a row in a scrolled list longer than the screen and check that nothing crashes and only the tapped checkbox is checked.